The photo screens no longer build against the newer Compressor image-compression library. That version drops the static Compressor.getDefault(context) accessor in favour of building a Compressor from the context, and compressing to a file can now throw a checked IOException. This affects the message picture screen and the other photo screens. The screens should compile against the new library and still compress and upload camera and album photos as before. A failed compression should not crash the screen.

In MessagePicActivity, onActivityResult picks a source file in two cases. For request code 10000 with null data it takes the camera photo from BaseApplication.storageDir and emptyPath. For the album case it takes the path, and only when that path is non-empty. In both cases it compresses the file with Compressor.getDefault(this).compressToFile and uploads mCompressedFile if it is not null. Under the new library I construct new Compressor(this) each time. The call now declares IOException, so the compiler forces me to handle it. I could add a throws clause, but onActivityResult overrides a framework method and cannot widen its signature. Catching the exception per call site would duplicate code. So I wrap the whole switch in one try/catch that logs with printStackTrace. If compression fails, the upload for that result is skipped. mCompressedFile keeps its earlier value, because the assignment never completes.

The sibling activities follow the same pattern: EventCooperationUploadDataActivity, AfterPicActivity, UploadPicActivity and BeforePicActivity. I should still search the project for any remaining getDefault callers. A test should return a camera result and an album result and check that a compressed file reaches uploadImage. It should also check that a compression IOException leaves the activity running with no upload.